The STOWPLAN EDI export for a vessel visit should list every unit loaded on that vessel. A unit visit that has just been created with the vessel as its outbound carrier and put in the loaded state may not appear in the export. A stow plan sent to a partner must not silently drop containers that are on board. The SNX unit export also needs to be shown to carry a hold's reference and note, not only its id, so that downstream consumers get the full hold details. Both behaviours should be covered by tests.

Today the SNX export test class has one test. It builds a unit facility visit, runs it through the snxUnitExporter bean by gkey, and checks the id, the category and the yard position (loc-type YARD, slot B07). It also checks that the exporter reports that visit's gkey as the exported primary key. Nothing checks the flags part of the element, and nothing runs the EDI stow plan path at all. So a regression in either place would go unnoticed.

The STOWPLAN gap is the real need here. When a UnitFacilityVisit is created, the intended and actual outbound carrier visit are set, along with an empty uyv set. Nothing sets ufvVisibleInSparcs, so a freshly created visit probably leaves that flag null. I expect the stow plan extraction selects only visits visible to the planning side, which would explain why a brand-new loaded unit is left out, but that query still needs a look to confirm. The fix I have in mind is to set ufvVisibleInSparcs to TRUE where the visit is built. Two alternatives are worth weighing. Loosening the exporter's selection to ignore the flag would change what every other consumer of that query sees. Setting the flag only inside InventoryTestUtils.makeUfv would make the test pass while real units stayed invisible. Defaulting it at creation fixes real data, and any code that deliberately hides a visit can still set it to false afterwards.

For the stow plan test, I create or find a vessel visit "STW24V" in the thread facility. I make two unit visits in S60_LOADED using the five-argument makeUfv, passing the vessel visit in the fourth position so it becomes the outbound carrier. The ids are built from the loop index, so they end in 3 and 8 and stay distinct. Then I fill an EdiExtractDao with the cv gkey, interchange number "24" and batch "2401", and call produceXml on the ediExporterSTOWPLAN bean. The assertion is that the dao's primary keys contain both gkeys. I use containsAll rather than equality because findOrCreateVesselVisit may return a visit that already holds other units, and the export is entitled to list those too.

For the hold test, the flag type SNX24_CUSTOMS is found or created with purpose HOLD for the UNIT entity, so the test does not depend on reference data. I apply it through the servicesManager's applyHold with reference "C-24" and note "x-ray". Then I fetch the exporter through SnxUtil.getSnxExporterForEntity("UnitFacilityVisit") rather than the bean name, which exercises the lookup path as well. The test walks to flags/hold on the first element and checks the id, reference-id and note attributes. If the exporter does not write reference-id or note yet, that has to be added in the exporter too.

Both tests run inside UnitLifecycleTest.run with a CarinaPersistenceCallback and wrap checked exceptions in AssertionError, matching the existing test. The class comment needs to grow to describe the hold attributes and the STOWPLAN export alongside the existing position check. The new imports cover ServicesManager, IEdiExporter, EdiExtractDao, CarrierVisit, FlagType, the flag and entity enums, UfvTransitStateEnum, SnxUtil, IEntityXmlExporter and Arrays.

Existing rows are one edge case to keep in mind. Defaulting the flag at creation does nothing for visits already stored with a null flag, so any backfill is a separate decision. I also want to check that nothing relies on new visits starting out hidden before the default changes.